In the DiscountType enum, each discount type (percent, row amount, none) exposes its display label through a `getLabel()` function, which reads awkwardly from Kotlin. The label should be an ordinary read-only `label` property instead. The text of each label stays the same.

Right now DiscountType declares an open `getLabel()` that returns an empty string by default. The percent constant overrides it to return "درصد" and SATRI overrides it to return "میزان". NONE does not override it, so it falls back to "". Kotlin callers have to call it as a method, while other code moving to Kotlin uses property style. I'll replace the function with an `open val label: String` whose getter returns "" and override it with getters in the two constants, keeping the exact strings. Using a getter rather than a stored value keeps each constant's override small and leaves the labels as fixed text.

Java callers still see `getLabel()` because that is the getter name Kotlin generates for the property, so those calls stay the same. Kotlin call sites that use `getLabel()` probably need switching to `.label`; that still needs a look. A test should pin down each constant's label, including the empty string for NONE.